Dialog-dismiss callbacks, such as the user-profile action listener, the favourite-removal callback, the series loader and the settings-choice actions, currently share the open dialog through a project-specific holder type. That type just duplicates Kotlin's standard mutable reference holder, so the code has two ways of doing the same thing. We want these callbacks, and the places that create the holders, to use the standard Kotlin holder throughout. Every button or choice must keep closing its dialog, deferring follow-up work until the dialog has closed, and doing nothing when no dialog was stored.

Today UserProfileActionListener keeps a final AwaitHolder called dialogHolder. Each of its three constructors sets a kind byte of 0, 1 or 2, and onClick switches on that byte. One branch starts the edit activity for result 101 with EDIT_MODE and USER_PROFILE extras and then dismisses the dialog. Another either posts the "can't delete yourself" message and dismisses, or attaches a ProfileDismissListener of kind 0 before dismissing. The default branch does the same with kind 1. Each time it reads the dialog by casting the holder's value to AlertDialog and checking for null.

The need is consistency, not a bug in behaviour. AwaitHolder is only a box around one mutable reference, and Kotlin's runtime already provides that as kotlin.jvm.internal.Ref.ObjectRef with a public element field. Using ObjectRef in the constructor parameters, the field and every read brings this listener in line with the other callbacks that share the same holder. I am choosing to switch to the library type rather than keep AwaitHolder and adapt the others to it, because the holders are created in ClickHandler2 and PrefetchTask and then passed into several consumers. One type everywhere means the same instance can flow through unchanged. I am keeping the raw ObjectRef and casting at each read, as the current code does with value, so the AlertDialog cast and null check stay exactly where they are.

The main risk is mismatched types across files. Here the compiler helps: constructor signatures change, so any caller still passing an AwaitHolder fails to build. DeferredAction is different. It stores its holder in an untyped target and casts it in cases 2 and default, so a stale AwaitHolder cast there would compile and then throw ClassCastException at runtime. Those casts have to change along with its constructor. ResultCallback, FavoriteRemovalDialogCallback and SeriesLoadTask need the same field and constructor change. ClickHandler2 and PrefetchTask must construct ObjectRef instances. Whatever code stores the AlertDialog into the holder after building it probably writes value today and must write element instead. I still need to find every such writer, including ones in files I am not editing directly. Once nothing refers to AwaitHolder it can probably be dropped, but I will check for remaining users first.

The three constructors are told apart only by parameter order. Kind 2 takes the holder first, kind 1 takes it second, and kind 0 takes it last. Swapping the parameter type for all three keeps the signatures distinct, so overload resolution and the kind bytes stay the same. That matters because the callers rely on order to pick the behaviour.

The edge cases stay as they are. An empty holder (element still null) skips both the listener and the dismiss, so a click before the dialog exists does nothing beyond any message it posts or activity it starts. In the delete and default branches the dismiss listener is attached before dismiss is called. That ordering is what defers the follow-up until the dialog closes, and it must not be reversed. The edit branch still starts the activity before dismissing.

Tests should cover each kind. With a dialog stored in the holder, the click must dismiss it. For kinds 0 and 1, a ProfileDismissListener must be installed before dismissal. An empty holder must not throw. On the settings side, a DeferredAction of kind 2 with Float options, and one of the default kind with Long options, should dismiss the dialog held in an ObjectRef without a cast failure.